The data binding classes load drawables, strings and colors by raw integer IDs like 2131231374. These values are assigned at build time and break silently when resources shift. The bindings should refer to resources symbolically, so each reference stays correct, readable and checked by the compiler.

In DialogSearchBindingImpl, the full-pass block sets the text watcher on etSearch and then loads the clear icon for ivClear. It does this through AppCompatResources.getDrawable with the literal 2131231374. Nothing ties that number to a named resource. If resources are added or removed, the ID can end up pointing at a different drawable, or at none, and the compiler will not catch it. I'll replace the literal with R.drawable.ic_clear. That needs an import of com.solranex.R, because the class lives in com.solranex.databinding.

The same kind of literal shows up across the other binding classes: logos, menu icons, string resources including formatted ones, and a card color. I'll convert those the same way rather than keeping a side table of numbers. The dirty-flag conditions and the full-pass structure stay as they are. I still need to check that ic_clear exists under that name. The build itself is the test, since an unresolved R field fails to compile. A quick render check that the clear icon still appears is worthwhile too.